On devices set to a Portuguese (Brazilian) locale, the items tab of an order fails to compute the ST, IPI and freight amounts for an item. The rounded values come out with a decimal comma and cannot be parsed back as numbers, so the error is swallowed and the taxes are missing. The amounts must be computed correctly whatever the device language is.

In FrmPedidosAbaItens, after tributo.setAliquotas, the code computes vlST, vlIPI and vlFrete. Each one is rounded to two decimals through String.format("%.2f", ...) and then read back with Double.parseDouble. String.format without a locale uses the default locale. Under pt-BR it prints something like "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding catch only prints the stack trace, and the values stay at whatever they held before. That is why it only shows up on devices with a comma-decimal locale.

The smallest fix is to pass Locale.US to each of the three format calls, which forces a dot separator and keeps the existing round-trip rounding in place. This needs the java.util.Locale import. I could replace the string round-trip with Math.round or BigDecimal. That would be cleaner, but it might round differently in half-way cases, and I want to keep the current behaviour except for the locale bug. Other String.format/parseDouble pairs in the project probably have the same problem and deserve a look. A test should run with a comma-decimal default locale and check that vlST, vlIPI and vlFrete come out as the expected two-decimal values.